The mod is being moved from the "moreores" namespace to "more_ores", and the element base class is to be spelled MoreOresModElements. Every block and item should resolve under the new namespace. If any identifier still uses the old one, Forge leaves that static holder field null.

EnderiteBlockBlock extends MoreoresModElements.ModElement and carries its Tag annotation. Its static block field is filled by @ObjectHolder("moreores:enderite_block"), and the field javadoc notes that the field stays null until registration injects it. Once the mod id and the elements class change, this class has two problems. It no longer compiles against the old MoreoresModElements name. If it did compile, the holder would look up a namespace that no longer registers anything, so the field would silently stay null. So I update the import, the annotation, the superclass, and the constructor parameter to MoreOresModElements. I also change the holder id to more_ores:enderite_block. The package stays net.mcreator.moreores, and sort index 4 stays.

The same update has to reach every element class: the Enderite and Emerald tools, HastyPickaxeItem, FlyingStaffItem and the rest. Javadoc that quotes the old id, such as on EnderiteAxeItem, probably needs the same edit. Resources, lang keys, and the mods.toml mod id probably need a look too. A test should load the mod and assert that EnderiteBlockBlock.block and the item holders are non-null.